The talk tabs test class refers to two classes by their full package path inside test bodies: the around-grid adapter in the grid-toggle check and the image view in the image-preview check. Every other class in the file is imported and used by its short name. The inline qualified names make those assertions noisier than the rest of the file. They should read the same way as everything else, with no change to what the tests check.

In the around-tab test, after `imgGrid` is clicked, the wait condition checks whether `list(around).getAdapter()` is an instance of `app.talk.ui.AroundGridAdapter`, spelled out in full. In the image-preview test, the big image is cast to `android.widget.ImageView`, also written in full, before its drawable is checked to be a `BitmapDrawable`. The file already imports its other Android widgets (`EditText`, `ListView`, `TextView`) and its app classes (`ChatDatabase`, `TalkDatabase`). These two qualified names are simply the odd ones out.

The fix is to import `android.widget.ImageView` among the other widget imports and `app.talk.ui.AroundGridAdapter` next to the app imports, keeping each group sorted, and then use the short names at both sites. I could have left the qualified names in place, which some people do for one-off uses. But both classes are ordinary, and the file's convention is clearly to import. I need to make sure no other class in the file is called `ImageView` or `AroundGridAdapter` that the new imports would clash with. This change touches only this test class, and no production code changes. Behaviour stays exactly the same: the same instanceof checks and the same cast. The test needs nothing new. It should compile and keep passing, still confirming that the grid toggle switches the adapter and that the preview ends up with a bitmap drawable in `bigImage`.